When a user turns on new-offers or nearby-offers push in settings while system notifications are disabled, the switch flips back off but the profile still records the preference as on. The stored preference should match what the switch shows, so both stay consistent.

In the listener, when the user checks a push switch and the system notification check fails, the code calls setSwitch(false) on newOffersSwitch (or nearbyOffersSwitch) and shows the disabled-notifications dialog. The local z still holds the requested value, true, and that is what lands in profile.pushNew afterward. The existing comment even admits the profile can disagree with the switch. For the nearby branch the same failure path leaves z true, so whatever it writes from z probably has the same mismatch, though I should confirm which field it sets.

The smallest fix is to set z to false in each failure branch right after resetting the switch. All downstream logic, including the !z handling after the assignment, then treats the outcome as an opt-out. I considered reading the state back from the switch, but setSwitch may fire listeners or not reflect immediately, so assigning z directly is simpler. I'll update the comment. A test should pin that with notifications disabled, toggling either switch on leaves the stored flag false.